In the region-choosing list, group headers show up on the wrong rows or vanish once the user scrolls, especially back up. Each group's header should appear only above that group's first row, wherever the list is scrolled and however rows are redrawn.

The adapter keeps `gname` as a field holding the group name of the last header drawn, and `getView` shows a header when the row's `getGname()` differs from it. That only works if rows are drawn once, top to bottom. The list draws rows in any order and redraws them as the user scrolls, so `gname` holds whatever row was drawn last. Scrolling up then gives extra headers or missing ones. The rule that an empty group name neither shows a header nor replaces `gname` makes this worse.

I will work out `gname` from the position on every call. I reset it to "" and walk back from `position - 1` until I reach an earlier row whose name is not empty by `StringUtils.isEmpty`, so empty-name rows are skipped. At position 0, or when no grouped row comes before, it stays "", so the first grouped row still gets its header. Any later assignment to `gname` inside `getView` is probably harmless, since the next call resets it. I could instead precompute header flags whenever `regionList` is set, but that means touching more code. The backward walk keeps the fix inside `getView`, and it is cheap unless there are long runs of empty names. A test should scroll down and then back up, and check that the headers sit only on the first row of each group, including groups split by rows with empty names.